In TVBrowseFragment, a couple of local variable names mislead readers. In fetchList, the relative path built from a collection's items URL is named as if it were only for the "continue watching" row, even though it is used for every browse collection sent to getBrowseItems. In the collections callback, a local Handler carries a member-style "m" prefix. Both locals should get names that say what they hold, with behavior left exactly as it is.

In fetchList, every collection's items URL has the base URL plus one more character stripped off to leave a relative path. Collections whose URL contains "/watching" or "/watchlist" are skipped right after, and the remaining ones go to getBrowseItems. The variable holding that path is called continueWatchingURI, but watching collections are among the ones that never reach the call that uses it. The name probably came from copying the continue-watching fetch code. I'll rename it itemsURI, which matches getItemsUrl and describes any collection. In the callback that schedules fetchList for each element through postDelayed, the local Handler is named mHandler. The "m" prefix is the member-field convention, so a reader could go looking for a field that doesn't exist. Plain handler fixes that.

Both renames are local to their methods. The substring logic, the skip conditions, the browseSize counting and the delayed posting all stay exactly as they are. There is no need for a wider rename or a helper for the path stripping, since the goal is only readability. I still need to check that no other local in those scopes is already called itemsURI or handler, and that the Runnable does not capture the old names. No new test is needed. The existing behavior, with non-watching rows fetched from the same relative paths, should be unchanged, and a successful compile is the main check.